The start host that walks the program's screens and saves a screenshot of each often captures the wrong state. It gives every screen a fixed amount of time. That is too short when the splash screen's background work takes longer, and needlessly long when the screen is ready sooner. Dialogs that are actually showing are sometimes left out of the capture. When a dialog is drawn, it can come out narrower than it should. The screenshots should show each screen as a user would see it, including any visible dialog at a sensible width.

Right now `settle()` loops 20 times. Each pass calls `idleFor(Duration.ofMillis(250))` on the main looper and then sleeps 25 ms. That is a fixed budget that ignores what the screen is doing. Background threads can post to the main looper later than that, for example the asset check that the splash test waits on for a dialog, so the screen is shot before it settles. The test for that flow is also getting a longer wait, which suggests the real delays are longer than this budget.

I want settling to end on an observable event instead of a fixed time. The loop will call plain `idle()`, check three things, and sleep 100 ms. It returns early when a dialog from `ShadowDialog.getLatestDialog()` is showing, when `activity.isFinishing()` is true, or when `peekNextStartedActivity()` reports a new screen. The cap is 300 iterations, about 30 s. I use peek rather than get so the caller's `getNextStartedActivity()` still consumes the intent. The dialog check applies only from iteration 10 on. A dialog can appear briefly and then be replaced, and a short minimum settle avoids capturing a transient state. A dialog left over from an earlier screen could also still report showing, so the minimum wait is a blunt guard there too. `settle` now needs the `Application` and the `Activity`, and the `Duration` import goes away.

The check for whether a dialog is shown currently also requires `dialog.getOwnerActivity() == activity`. Dialogs built with a plain context probably never get an owner set, so real dialogs are dropped from the shot. I'll drop that condition and accept any showing latest dialog. The tradeoff is that a stale dialog from the previous screen might be drawn, and that needs a look.

For drawing, the dialog's decor view is measured AT_MOST at 90% of the width. It wraps its content and can come out narrow. I'll measure it EXACTLY at `WIDTH * 9 / 10` and keep the height at AT_MOST. I'll use that fixed width for centering and take only the height from the measurement. A check worth pinning down is that the splash flow's dialog screen is labelled "with dialog" and captured at full dialog width. Another is that a screen that quickly starts the next activity returns from settle well before the cap.